The event ticket screen no longer compiles. The fragment and its header and ticket view holders point at a binding class, a view-lookup helper, a nav-options value and an `AppUtils` constructor that don't resolve in the project. The screen should build and keep working as it does today.

Right now `EventTicketFragment` imports `EventTicketBinding`, `ViewBindingUtils` and `rightToLeftAnimNavOpts` from the `unnamed` package and creates `AppUtils()` as an instance. The two view holders do the same with `HeaderLayoutBinding`, `TicketLayoutBinding` and `AppUtils()`. None of these match what the project provides. `AppUtils` is probably a singleton object, so it should be referenced directly and not constructed. The binding types belong in `com.belneza.kompas.official.databinding`. `EventTicketBinding` there wraps a `LinearLayout` root, the `eventTicketRecyclerView` and the `eventTicketSwipeRefresh`.

I'd rather repoint the imports than rewrite the call sites. Aliasing `ViewFinder` as `ViewBindingUtils` and `defaultNavOptions` as `rightToLeftAnimNavOpts` leaves the fragment body untouched. The view holders get the same treatment with `OrderHeaderItemBinding` and `OrderTicketItemBinding`. The binding comment says the fragment looks the views up and passes them in. That lookup code still needs a look, so it finds those ids in the `fragment_order` layout and constructs the binding correctly. A check should confirm the module compiles and the screen still shows the ticket list. Pull-to-refresh and navigation away should still use the expected animation.